The scalar multipliers in the GHASH package do the wrong operation. For a scalar n, multiplyBy should return the hash subkey raised to the n-th power in the GCM field (H^n), but today it returns a sum of shifted copies of H and gives zero for a zero or negative scalar. Both the table-based and bitwise multipliers should compute H^n and give the field's one for n ≤ 0. They should use Bouncy Castle's GCM field arithmetic instead of our own helper, and agree with each other for every scalar.

TableScalarMultiplier keeps a lazily grown Vector of long[2] field elements. Entry i is subKey·x^i, and ensurePowers extends the list by repeated GcmField.multiplyByX. multiplyBy starts from GcmField.zero(), walks the scalar's bits from the low end, and XORs in entry i for each set bit. That is additive scaling: it multiplies H by the scalar read as a polynomial. It does not produce H^n, and the powers of H are what GHASH needs. BitwiseScalarMultiplier does the same thing without a cache.

The fix is to move the same bit walk from addition to multiplication, which is ordinary square-and-multiply. Entry i becomes subKey^(2^i), so each new entry is one GCMUtil.square of the previous one. The accumulator starts at GCMUtil.oneAsLongs(), and each set bit does GCMUtil.multiply(c, entry). I keep the lazy cache and its shape, with entry 0 still the subKey, so the growth logic and the reuse of existing entries stay as they are. Only the step operation changes. I switch conversions and comparison to GCMUtil (asLongs, asBytes, areEqual) so this code and the bitwise version use one field implementation. The early-return test in setSubKey compares areEqual against 0L, so its return convention still needs a look to confirm that a repeated subkey keeps the cache. The comments change to describe squaring and the "one" result.

Edge cases: scalar 0 and negative scalars skip the loop and must return one, not zero. Scalar 1 must return H unchanged. For scalar 6 the list must grow to exactly three entries. Tests should check that multiplyBy(5) equals H multiplied by itself five times with GCMUtil.multiply, and that both multipliers agree over a spread of scalars. They should also cover zero and a negative value giving the field's one, and changing the subkey between calls.